The splash request code and its example and test still use meaningless local and parameter names such as list, base, jSONObject, optInt, optString, i and str. That makes the header-saving and threading logic hard to follow. Give them descriptive names without changing behaviour.

In SplashRequest the type-0 path reads the response headers into base, the JSON into jSONObject, the status into optInt and the version into optString. It then parses on a pool thread, saves the headers to HeaderStore under 94 and calls onCampaignUnitLoaded. The overrides in SplashRequestExample and SplashRequestTest take the headers as list, and onRequestFailed takes i and str. I want to rename these to headers, result, status, version, frames, code and msg so the flow reads directly. Because it is a pure rename, every use inside the pool-thread Runnable has to follow, while the override signatures need not. Parameter names do not affect overriding, but keeping them consistent helps readers.

In the test, the check stays the same: the callback runs off the creator thread, and the stored headers are the same instance passed in, compared with ==. Only the parameter name changes there, so the existing test should keep pinning down that ordering.